AcrossCityHistoryDetailActivity, like many other screens, extends BaseActivity as a raw type. As a result, createPresenter returns only a generic BasePresenter, and the screen's binding type is lost. The activity should declare its concrete binding and presenter types, so the compiler checks them and no casts are needed.

Right now AcrossCityHistoryDetailActivity extends the raw BaseActivity. Its createPresenter is declared to return BasePresenter, even though it delegates to registerDownloadReceiver, which builds the history detail presenter. The raw type throws away the generic parameters that BaseActivity takes, a binding type and a presenter type. Any code that uses the presenter or binding from the base class gets the erased types and has to cast. I want to parameterize the class as BaseActivity<AcrossCityHistoryDetailBinding, AcrossCityHistoryDetailPresenter> and narrow the createPresenter return type to AcrossCityHistoryDetailPresenter.

After that, the BasePresenter import is unused and goes, and the binding class needs an import. Whatever registerDownloadReceiver declares as its return type now has to be assignable to AcrossCityHistoryDetailPresenter, so I still need to check that. I am applying the same treatment to the sibling activities (AcrossCity, Score, Router, and others) for consistency. The main check is that everything compiles without unchecked warnings.